Closing the unsubscribe offer screen with its close button currently just goes back up the navigation stack. It should instead bring the user to the tabs, the same way as the view model's close event. Then the close button lands somewhere predictable instead of wherever the back stack happens to point.

Right now the close button's listener in UnsubscribeOfferFragment checks isVisible, calls findNavController().navigateUp(), and then calls viewModel.sendCloseClickEvent(). So the fragment navigates on its own before the view model hears about the close. The result depends on the back stack, and the event's consumer may try to navigate as well, so the two can clash. I want the close event to be the single path, and it should end up on the tabs. I'll drop the direct navigateUp call and its now-unused findNavController import, and keep the isVisible guard so a click on a hidden fragment still does nothing.

The tabs navigation has to happen wherever the close event is collected, probably in the view model or a shared observer. That side needs a look and likely a change so it really routes to the tabs and not just up. A test should check that tapping close emits exactly one close event, causes no separate back navigation, and ends on the tabs destination.